Users can't see payments other people have made to them. The receipt records screen should list only quick-order payments where the current user is the payee, showing the amount and the remark, and never the user's own outgoing quick orders.

The test seeds the mock server's state with a quick order under another user, "lisi", whose payee is "zhangsan". So incoming payments are probably stored under the payer's key in the quick_orders map. The receipt records screen has to gather entries from every payer where payee equals the logged-in user. It should not read the current user's own list, which is what an orders screen would naturally reuse. I still need to check how the mock server exposes this, and whether a payee query needs adding to it. I also need to confirm that ReceiptRecordsActivity is wired up and declared in the manifest.

The test should pin down three things. The amount renders as text ending in ":30.00". The remark "午饭" appears. No entry ending in ":100.00" shows up, which is probably zhangsan's own seeded quick order. That last check is the key edge case, because a list that simply merges all orders would fail it.